After connecting to a TV by scanning its code, the link drops about half a minute later even though the TV is present and answering. The app sends a heartbeat after a few quiet seconds, but the TV's reply never counts as an answer, so the heartbeat times out and the app gives up. The connection should stay up for as long as the TV keeps replying, so that the remote control still works.

At present, DeviceController's onMessage hands every incoming message to protocol.handleMessage, and nothing links a "150>>" status reply to the heartbeat request waiting in RequestSender. That pending RequestTask therefore only ever finishes through cancel(), which queues a TimeoutResponse. So a TV that is alive is treated as silent once the heartbeat's wait runs out, and the link is probably torn down. I plan to let the controller pass any "150>>" message to the heartbeat's sender through a new onStatusAnswer. That method copies the pending tasks while holding the lock and answers each one with a Response2 outside the lock. Since the reply carries no request id, answering every pending task is the only practical way to match it.

The response queue holds a single item. An answer and a later cancel, or two answers in a row, could otherwise block in addResponse. I will guard both paths with a synchronized finish() flag so that only the first outcome is queued. The test connects by scanning the code, then waits past 27 seconds, which covers the quiet period plus the heartbeat's wait. It asserts that "150>>" reached the TV, that isConnected still holds, and that a remote key press still arrives as "19".